The documents screens declare their `mapper` with the shared app utilities type, but `DocumentMapper`, which turns service directories and file details into folders and details, is not of that type. It needs to be usable wherever that `mapper` is expected, so the screens can use it directly.

Today `DocumentMapper` is a plain standalone class. It turns a `DirectoryDTO` into a `FolderEntity`, a folder entity into the list's `DocumentFolder`, and a file's details into a `DocumentDetail`. Because the documents screens' `mapper` is declared as `AppUtils`, a `DocumentMapper` cannot be assigned to it. The simplest fix is to make `DocumentMapper` extend `AppUtils`. It is `open` and has a no-arg constructor, so that works without touching the screens' declared type. Loosening every screen's declaration to accept `DocumentMapper` instead would spread the change wider. I also update the KDoc to say the class is the screens' `AppUtils`.

Subclassing pulls in all of `AppUtils`'s interfaces and overrides. I still need to check that none of its members clash in name or signature with `toFolderEntity` or the other mapping functions. A test should pin down that a `DocumentMapper` can be used as an `AppUtils`, and that `toFolderEntity` still splits entries into files and folders and names an entry without a name "Unknown".